Call sites of the deferred-job and environment APIs are out of step with how those APIs are now named. Settings are read through a getter call instead of the property. Job predicates use old field names such as `group`. Every caller should use the unified names so the code compiles and keeps matching the same jobs.

In CheckIfMissReasonsRequiredUseCase, `build` reads settings with `environment.getSettings()`. `isWidgetsProgreesing` builds a `DeferredJob.Predicate` with `label` and `group = visitUuid`. The project is consolidating the names. The environment exposes `settings` as a property. `DeferredJob.Predicate` identifies the attached entity through `entityUuid`, and sibling call sites now use `label` plus `entityUuid` in place of `type`/`originId`, `labelName`/`keyUuid` and `visitUuid`. The `group` argument here has to follow suit. `DownloadSfaTaskDetailsExecutor` switches to `telranexEnvironment.settings` the same way.

The fix is a pure rename. I keep the null handling intact: `settings?.visit?.isLoaReasonRequired ?: false` still treats missing settings as not required. I am not adding a fallback or alias for `group`, because keeping two names for the same field is what caused the drift. One thing still needs a look: that `entityUuid` matches on the same stored column the old `group` argument did. Otherwise the widget-progress check could quietly stop finding DOWNLOAD_VISIT_WIDGETS jobs. A test should insert such a job for a visit uuid and assert that `isWidgetsProgreesing` reports true for that uuid and false for another.